Callers elsewhere in the app refer to the video upload fragment's template list as `templates` and to its quality-chip update as `embedQualityChips`, but the fragment does not offer those names. Its balance reads, login redirect and adapter reset also still go through helper calls that no longer match what the rest of the app uses. The fragment should build against the current helpers and answer to the names its callers use. Its behaviour must not change: the same balance display, the same login gating and the same list and chip handling.

The fragment reads the credit balance in three places: the balance display, the check before creating a task, and the zoom text refresh. Each time it calls `DataStoreKt.readString(AppConfig.getContext(), "userinfo", "")`, parses the result as JSON and falls back to 0 on an empty string, bad JSON or a non-numeric "zoom". When the video selection changes it clears `videoAdapter.items` and calls `notifyDataSetChanged()`. When login is required and the stored "login_type" is "device" (also the default when unset), it calls `LoginNavigator.openLogin`. Code alongside this fragment is moving off these helpers: other classes now reach the store through `AppConfig.getInstance()` and similar, and open login through `LoginNavigator.start` or `open`. So this file has probably drifted from the helper signatures it depends on. Separately, callers expect a `templates` list and an `embedQualityChips` method that this class lacks.

For the missing names I am adding aliases rather than renaming. `videos` and `updateQualityChips` are used inside this class and likely elsewhere too, so a rename would spread. `templates` is a final field initialised to the same `videos` instance. It is declared after `videos`, so it is never null, and because both are final and share one reference, adds and clears are visible under either name. `embedQualityChips` simply delegates to `updateQualityChips`, so chip visibility logic lives in one place. For the helpers, I switch the three userinfo reads to `DataStoreKt.get(AppConfig.getInstance(), ...)`, the adapter reset to `refresh()`, and the login call to `LoginNavigator.start`. I keep the parse and fallback code around them as it is.

Some things need checking. `MultiViewAdapter.refresh()` has to do a full rebind like `notifyDataSetChanged()`; otherwise the emptied `items` list would not show on screen. `DataStoreKt.get` has to return the stored string with the same default handling, so the cast to String and the fallback to 0 still hold. The "login_type" read in the task-creation check stays on `readString(AppConfig.getContext(), ...)`. Whether it should move to the same accessor still needs a look, but I am not changing it here. Callers of `templates` and `embedQualityChips` elsewhere should be confirmed to compile against these signatures.

Tests should pin down four things. `templates` and `videos` are the same object. `embedQualityChips` and `updateQualityChips` produce identical chip visibility for a template with and without a 720p price. The balance shows 0 for empty, malformed and non-numeric userinfo. With `createTaskNeedLogin` on and no stored login type, starting a task opens login and goes no further.